The Likes screen has several problems. Opening it shows only the locally stored wishlist and does not reconcile it with the server until the user pulls to refresh. A product that is both in the cart and on the server wishlist is not marked as liked locally. Removing an item refreshes more rows than exist. A network reply that arrives after the user leaves the screen can crash the app. Quantity changes that are still waiting to be sent are lost if the user navigates away. The screen should sync once on open and handle all of these cases cleanly.

Right now the subscription to the stored wishlist only toggles the empty message and calls resetList. The server-side fetch, which I believe is checkWishlists, seems to run only from the refresh path, so a fresh open shows stale local data. I want the fetch to run once per view when the first wishlist emission arrives. That subscription fires on every database change, and the server fetch itself writes to the database, so an unguarded call would loop. A boolean field set before the call limits it to one run. Because the field is an instance field, it survives as long as the fragment object, and I need to check whether that lifetime is the one I want.

The network callbacks already check isAdded, but onDestroyView sets binding to null while the fragment can still be added, for example when it is on the back stack. In that window, binding.swipeRefreshlayout throws. I'm adding a binding null check next to the isAdded check in both onFailure and onResponse. In the merge loop, a cart product that matches a server wishlist item is updated without ever being flagged, so the update persists nothing new. Calling setLiked(true) before update fixes that.

After removing an item, the adapter call passes productList.size() as the item count starting at position. That count runs past the end of the list whenever position is above zero. The count of items that shift after a removal is size minus position, measured after the removal.

The last case is a pending runnable. It batches cart updates, and if the view is torn down before it fires, the change never reaches updateCartData. Flushing it in onDestroyView, before binding is cleared, keeps the change. I still need to check whether updateCartData reads binding or cancels the runnable itself. A test should cover three things: one server fetch per view creation, no crash when a response lands after onDestroyView, and correct shifted positions after removing a middle item.